Several classes copy a value into a local variable only to return it, pass it on, or read it inside a callback. These redundant temporaries add noise and draw lint warnings. The code should be tidied so each value is used directly, with behaviour unchanged.

In the audio books fragment, right after logging the play-chapter analytics event, the code copies selectedChapterItem and isPlaying into two "final" locals. It then passes those copies to the EvtShowAudioPlayerNotification it posts on the EventBus. Nothing captures the locals in a lambda or inner class, since the event is built and posted inline. So the copies do nothing, and the two originals can go straight into the constructor. The null checks on selectedChapterItem and its name stay in front of that call, so the guard does not change.

I am applying the same cleanup to the sibling spots. These include the LayerDrawable and view-holder returns, the document identifier builder, the popup's parent alias, the share info string, and the StringBuilder read inside the JavascriptResponse callback. That last one is only legal if builder is effectively final, which I still need to check. Behaviour should be identical, so a quick smoke test that the notification still appears with the right chapter and play state is enough.